The confusion card's text-building code uses local variable names that say nothing about their purpose. `abcdNames` and `bnotabcd` echo the string resource IDs, and `reusltString` is misspelled. This makes it hard to follow how the "similar to" sentence is put together. The names should say what each value holds: the comma-joined names of all plants except the last, the last plant's name, and the final result text. The card's output and behaviour must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

Today the card walks the plants returned by `CmsContentUtil.findCmsPlant`. For every plant before the last one, it adds the name plus ", " to `abcdNames`. It stores the final plant's name in `bnotabcd`. If `abcdNames` is non-empty, it trims the trailing two characters and formats `R.string.result_similar_toabcd_new`. Otherwise, if only one plant exists, it formats `R.string.result_similar_tob_new`. In both cases it then appends the no-match subtitle into `reusltString`. An empty result returns null; anything else is wrapped in a SpannableString and the names are styled.

The only problem is naming. The "abcd"/"bnotabcd" names mirror resource keys instead of describing the data, and "reuslt" is a typo. I'll rename them to `leadingPlantNames`, `lastPlantName` and `resultString`. I'm keeping the resource IDs themselves unchanged. Renaming those would reach into string resources and probably translations, which is out of scope for a local readability fix. I'm also leaving the control flow, the `length - 2` trim and the null return alone, so the sentence output is byte-for-byte the same.

This is the same kind of cleanup as renaming the misleading `species` parameter to `familyName` in the no-match item's span helper. The identifiers are all local, so no callers change. Any existing test for this card should keep passing. It is still worth checking three cases: the single-plant sentence, the multi-plant sentence with the trailing comma removed, and the null return when no plants are found.